Several list adapters wrap every `holder.getView(TextView.class, id)` call in an explicit `(TextView)` cast before calling `setText`. The cast is redundant noise that the IDE flags and that clutters the render code. The row rendering should read cleanly with the same behaviour as today.

In `MsgListAdapter.renderData`, both text fields are set through `((TextView) holder.getView(TextView.class, R.id...))`. The class argument already tells `getView` which type to hand back. If `BaseViewHolder.getView` is generic and returns `T` for `Class<T>`, which is probably the case, the outer cast adds nothing. I should confirm that signature before relying on it, because a method returning plain `View` would break compilation once the cast goes. Dropping the cast changes nothing at runtime: the same view is looked up and gets the same text, `getCreateTimeFormat() + " " + getCreateTime()` for the time and `getContent()` for the body.

The same pattern appears in `ShareListAdapter` and `TraverlAdapter`, where the factual-place branch stays intact. It also shows up in the ButterKnife `$$ViewBinder` for `MyIntegralActivity`, whose `finder.castView` is likewise inferred. Those should be cleaned up together, along with any imports that become unused. The compiler check is the real test here. A quick look at a rendered message row should show unchanged time and content.